Several restart cases in ComposableInvoker no longer match the composables they re-invoke. Their casts and call targets use old names and types: ThemeHolder, SlotState, Modifier2, the scopes package, ImageUiHelpers.ProcessingState, and app.ui.util3.ComposeHelpers.MultipleImagePicker. The callees now declare different parameter types, and some have different names. As a result the file does not line up with its callees, and a recomposition could fail on a bad cast. Each case should call the current composable with arguments cast to the types that composable declares. The existing changed-flag handling should stay as it is.

ComposableInvoker is a Function2 that switches on a kind. It casts its untyped fields (target, argument, content) and re-calls a composable with the composer and updated changed flags. Several branches are stale. Kind 1 casts target to ThemeHolder and calls ImageUiHelpers.ProcessingState. Kind 9 casts target to SlotState for ComposeHelpers.showAnimatedSlot. Kinds 11 and 12 cast to Modifier2 for ContextMenuButton and ContextMenuScaffold. Kind 15 calls app.ui.util3.ComposeHelpers.MultipleImagePicker with ReaderViewModel, ListItemSpec and Function3. The ButtonScope and ColumnScope imports also point at a scopes package that the callees no longer use. They should come from layout.

The root cause is that the callees' declared signatures have moved on while this dispatcher still names the old types. The composable for kind 1 is now ImageUiHelpers.StateHost. It takes a D0.z0_2, an e1.q_2 modifier and an a1.e_2 content lambda. Kind 15's target is now Tf.ComposeHelpers.MultipleImagePickerBar, taking mc.z_2, a9.k_2 and If.o_2. The slot state for showAnimatedSlot is S0.c1_2. The context-menu functions take ui.Modifier, which matches how the other wrapper's ContextMenuItem call is being updated to ui.Modifier. Some of these type names are unclear, but they are what the callees declare. The cheapest correct fix is to use them here.

I fix the casts at the call sites instead of loosening the callees to accept Object or the old types. This dispatcher is the only place that knows which stored field has which meaning for a given kind. Widening the composables' parameters would spread untyped values into code that is otherwise typed. Renaming the callees back would conflict with whatever else already calls them. In kind 12, the local is declared as ComposableLambda, but ContextMenuScaffold wants composables.ComposableLambda. I add an explicit second cast there rather than retyping the local. That keeps the surrounding pattern of the other cases unchanged.

The risk is runtime: every cast must match what the constructor for that kind actually stores. In kind 15, the existing comment says content is the Function3 and argument is the ListItemSpec. I am now casting them to If.o_2 and a9.k_2. I need to check the construction site for kind 15, and the others, to confirm the stored objects really are those types. Otherwise the restart would throw a ClassCastException on the first recomposition rather than at build time. The same check applies to the e1.q_2 and a1.e_2 casts in kind 1, and to the second cast in kind 12.

Nothing about the flag handling should change. Most cases pass ComposeRuntime.updateChangedFlags(this.changed | 1). Kind 11 passes updateChangedFlags(1) plus this.changed as a separate final argument, and that ordering must be preserved. Each case still returns Unit.INSTANCE. Related pieces are moving together. The companion wrapper updates MediaGridDialog and ContextMenuItem casts. ButtonContentLambda supplies the ContextMenuButton column content. Placeholders are appearing for composables that other invoker kinds restart, such as DownloadOfflineIcons.listActions for kind 2 and FilterListContent.show for kind 10. Any remaining call sites that use the old ImageUiHelpers.ProcessingState or MultipleImagePicker names probably need the same treatment.

A test should drive each touched kind (1, 9, 11, 12, 15) through invoke with a composer and objects of the declared types. It should assert that the expected composable runs and receives those exact objects. It should also confirm that the changed value reaching the callee is updateChangedFlags(changed | 1), or for kind 11, updateChangedFlags(1) followed by the raw changed value. Beyond compiling, a recomposition of each screen that uses these kinds should run without a cast failure.